On the prediction info screen, the mentions of the privacy policy and the user service agreement are plain text, so users can't open either document from there. Both phrases should be tappable and open the matching document. They should also look like links, drawn in a chosen color with an underline, so users can tell they are clickable and can read the terms before they go on.

The activity already imports Html, Spannable, SpannableString and LinkMovementMethod, which suggests the agreement text is built as styled text. Nothing on this screen reacts to a tap on the policy or agreement wording, though. MainActivity is meant to expose openPrivacyPolicy and openServiceAgreement helpers that take a context, and I still need to confirm their exact signatures. I'll add two nested ClickableSpan subclasses, one for each document. Each gets a color and the PredictionInfoActivity instance, calls the matching MainActivity helper with activity.activity in onClick, and in updateDrawState calls super first, then sets the color and forces the underline. Passing the activity in directly is simpler than resolving a context from the widget, which might not be an Activity. It does tie the span to the activity's lifetime, so the spans must live only as long as the TextView's text. Two small classes read more clearly than one class taking a callback, though the two are nearly identical.

Other parts have to change too. Where the agreement text is built, the spans need to go on the right character ranges, and the TextView needs LinkMovementMethod, or taps won't register. I also need a highlight color that doesn't leave a tint on the text after a tap. A test should tap each phrase and check that the correct document opens, and it should check that the link color and underline are drawn.